The data-binding classes declare their refresh and load-more listener locals using the unclear types `com.canyinghao.canrefresh.b_2.b_3` and `b_2.a_2`. These should use the refresh layout's real listener types, so the bindings stay readable and consistent with the library.

In `executeBindings` of DianpingExpertSeeAllFragmentBinding, the locals `attentionModelLoadMoreListener` and `attentionModelRefreshListener` start out null. Their types are the odd names `b_2.a_2` and `b_2.b_3`. The same pattern repeats in many sibling bindings: DianPingHomeBinding, LiveLayoutFragmentBinding, NearbyFragmentBinding, ActivityBlackBinding and others. The pairing is consistent everywhere, with `b_3` on refresh locals and `a_2` on load-more locals. So I map `b_3` to `CanRefreshLayout.OnRefreshListener` and `a_2` to `CanRefreshLayout.OnLoadMoreListener`. I fix this in every binding together rather than aliasing the old names, because a partial rename would leave some bindings unable to compile.

Only the declared types change. The dirty-flag checks, null defaults and assignment logic should stay as they are. I still need to confirm that the view models' listener fields, and whatever binding adapters consume them, are typed as the CanRefreshLayout interfaces. A test should check that the `attentionModel` listeners reach the refresh layout, and that a null model installs null listeners.